The home-page time-limit adapter and several sibling list adapters refer to names that don't match the libraries they depend on. These include an annotation called `G`, a Glide request call `a(...)`, and a width read from `lib_zxing.b_2`. The adapters should use the library's real nullability annotation, image-loading call and display-width holder, so the module builds and images load as before.

Right now `HomeTimeLimitAdapter` marks its constructor list with `@G` from `android.support.annotation`. It hands each image to the request from `GlideImageLoader.loadRectangleHorRequest` through a method `a(...)`. It sizes the image from `com.uuzuche.lib_zxing.b_2.a`. Those names are unclear, and they probably don't resolve against the support library, the Glide request type or the zxing helper the project builds with. The intent is plain from context. The list may be null, so `@Nullable` fits. The request should be loaded into the `ImageView`, which is Glide's `into`. The width comes from the helper's `DisplayUtil` class, whose field is still `a`.

I'm renaming in place rather than wrapping or re-implementing anything, because behaviour shouldn't move. The sizing stays as it is: a third of the width minus `dp_30`, at half that height, with the float result truncated. The same `G` and `.a(...)` pattern appears in the video, cart, gift order, exchange, wait-comment and C2C comment adapters, including `ImageLoader2.loadSquareImage`. They have to change together, or the build still fails, and other files probably need the same check. A test should confirm that the module compiles and that a time-limit item's `ImageView` gets the computed width and height.